The section comments in this screen base class, and in the other classes, start with short area codes such as "I", "W1", "GW1" and "GW3". Someone reading the code cannot tell what these codes mean. The section headers should say the area in plain words, like "items" or "widgets", so the grouping is easy to follow for anyone.

In Base, the "// ----" section headers group the alias methods by the area that calls them. Each header carries a code. Some pair the code with a word, as in "I (items)", "W1 (widgets)" and "GW1 (world screen)". Others have only the code, as in "GW3: GameWorld's handlers write a line…". The codes seem to be internal labels whose meaning is unclear, so they add noise and no information. I'll drop each code. Where a plain word follows the code, I keep that word. Where only a code exists, as with GW3, the sentence after it already names GameWorld, so I just remove the prefix.

Only comments change. The methods confirm, show and safeCall, and the overloads of showDialog and showTitledDialog, stay as they are, so no behaviour changes and no test applies beyond checking that it still compiles. The same prefixes appear in Util, Game, Item, StreamReader, ItemTemplate and Element. Those files need the same rewording so the wording matches across the project. I also still need to search the rest of the code for any leftover codes like GW2, GW5, M, E, S and W2.